Parameter null checks in this class go through an in-project `runtime.Intrinsics` helper that takes the parameter name first and the value second. Other classes use several different helpers for the same check. The null check should behave the same way as the Kotlin runtime's parameter check, so that every class follows one convention.

In `AbstractContextElement.plus`, the incoming context is null-checked through `runtime.Intrinsics.checkNotNullParameter("context", coroutineContext)`, with the name first and the value second. Across the codebase the same check appears under several names: `runtime.Checks.checkParameter`, `Q3.g.e` and `internal.Intrinsics.e`. It is unclear what each of these does beyond the null check. I want one helper everywhere, and the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides it. Its signature puts the value first and the name second.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments. If I only change the import and leave the order alone, the name and the value end up in each other's slots. The rest of `plus` stays the same: it short-circuits on `EmptyContext.INSTANCE` and otherwise folds with `ContextFolder.ADD_FUNCTION`. I still need to check whether anything else uses `runtime.Intrinsics`. A test should call `plus(null)` and expect an exception that names "context". It should also check that `plus(EmptyContext.INSTANCE)` still returns the same instance.